Spell-card and boss-pattern code refers to the same kind of object under several type names. In this file it is `Anchor` from `com.symeto.SymeTo.entity`. Elsewhere it is `Emitter`, imported from four different packages, or `Anchor` from `entities`. These invisible helper objects carry behaviors, attach to parents and spin. The aim is to have every pattern use the single shared bullet type for them, so a helper can be handled like any bullet. That removes the scattered, inconsistent imports and keeps the spell cards compiling against one type.

In `DanmakuSpellCard` there are two `init()` methods. Each builds an anchor and a pivot through `game.anchors.newAnchor(game, stage)`. The anchor gets `keepAlive`, an origin at `position` and a movement behavior, either `moveInDirection` with a random speed or `moveAtAngle` toward the target. The pivot is attached to the anchor and spun with `spin(pivot, 1.0F, 0)`. Both locals are typed as `Anchor` from the `entity` package. The type of the pooled object is changing to `Bullet2` in `com.symeto.SymeTo.bullet`, so these declarations no longer match what `newAnchor` returns.

The fix is a type change only: swap the import and retype the four locals to `Bullet2`. Casting the return value back to `Anchor` would keep the old split alive, which is what we are removing. Sibling files get the same treatment. `SpellCardAttack` changes its `anchors.create` locals and the `(Anchor) null` cast in the `track` call. The `BossPattern*` spawners change their `spawnAt(Emitter …)` overrides, except `BossPattern3`, which retypes its `emitters.obtain` local instead. `BulletPattern` now extends `Bullet2` directly.

Before I finish I need to confirm that `Bullet2` provides everything this file calls: `addBehavior`, `setOrigin`, `attachTo`, and acceptance by `this.accept(...)` and by the `behaviors.movement` factories. If any of those signatures still take the old type, they must change too. That probably lives in the movement and pool code, which I still need to check. Because the `track` cast exists to choose an overload, it must still pick the right one. The runtime behavior should stay the same. A sensible check is that both spell-card phases still spawn a moving anchor with a spinning pivot attached to it, both stay alive, and the whole project builds with no leftover `Anchor` or `Emitter` references.